The flight search form has two problems when a search is refused. If the user taps search before the client IP address has arrived, the form is hidden while the address is fetched, and it stays hidden after the "From" required-field dialog appears, so the user is stuck. The message for a missing return date also names the departure date. Both should be fixed so a refused search leaves the form usable and names the right field.

In FlightsSearchActivity, when ipAddress is empty, submitSearch hides the form and fetches the IP first. When the address arrives, onIpAddressReceivedAndStart stores it and runs submitSearch again, which does not fetch a second time because ipAddress is now set. Nothing shows the views again, though. If validation then refuses the search, the dialog appears over a form that stays hidden. The fix I want is to call showViews() at the start of onIpAddressReceivedAndStart. That way a refused search leaves the form visible, and a search that does go out hides it again through the normal path. I prefer this to restoring visibility in every refusal branch, because the hide comes from the fetch, so undoing it belongs there too. Separately, the return-date check reuses the departure_date string, and it should use return_date.

In the test, I clear search.ipAddress, click flights_generate_route, and wait until the address is filled in. Then I check that the dialog asks for "From" and that the button is VISIBLE. I also correct the expected message once the departure date is set, so it asks for the return date.